The loop that fills the download list with the APKs in the sample folder uses misleading names: `readme` holds a folder path, the loop variable is named as if it were a stop-word list, and `gb` holds megabytes. Rename them to say what they hold, without changing what the list shows.

Right now the method lists the folder in `readme` with `wj.lb`. For each entry it copies the unclearly named loop variable `停用词表` into `filePath` and gets the byte size with `wj.dx`. It divides by 1048576 into a variable called `gb`, even though the comment beside it says that number is the MB unit. Then it passes the entry to `zf.qc` with two throwaway locals, `fg2` (the folder again) and `fg3` (".apk"), to get the display name. The names are wrong, so anyone reading it will misjudge the units or think the folder is a file.

I rename the folder to `folder`, the array to `files`, and the loop variable to `filePath`, which removes the redundant copy. The size becomes `bytes`, then `megabytes`. I inline `fg2` and `fg3` into the `zf.qc` call. Behaviour must stay identical: integer division still truncates, so small files still show 0MB. I still need to check that nothing later in the method refers to the old names. To test, check that the list's titles and size labels come out the same before and after the rename.